Several local variables and parameters around level handling are named in ways that contradict what they hold. Examples are a "first unlocked" level that is really the first locked one, and a singleton called iInfo. Reading the code becomes confusing. They should be renamed to match their meaning, with no behaviour change.

In initLevelButtons, the LevelInfoMng singleton sits in a local called iInfo. The name says nothing about what it is, and it reads like an interface prefix or an info object rather than the manager. The loop runs over exactly six worlds and calls getWorldLevelInfo(i) for each. It builds a LevelItem at (-200, -200) per world. The problem is only naming. In the same sweep, other files carry similar mismatches. One is firstUnLockedLevel and lastLockedLevelInfo holding the result of getFirstLockedLevelInfo. Another is the ILevelInfoMng parameters: getWorldLevelInfo's argument is really a world index, and the two-argument getLevelInfo's are a level and a sub level.

I'm renaming iInfo to levelInfoMng rather than something shorter like mng, because it mirrors the class name and reads unambiguously at the call site. Only the local changes. The loop bounds, the off-screen position and the onBtnLevel selector stay exactly as they are. No test needs new assertions. Compiling, and checking that the level buttons still appear and work, is enough.